In the shop menu screen, the first item of the list should sit just under the category chip strip when the screen opens. It should stay there after the user taps a category chip. Today the spacing above the first item is not reliable and can drift after a chip changes the list's items, leaving a growing empty gap or a misplaced header. The top of the menu should look the same every time.

Right now `BindFirstItem` in `ParallaxRecyclerAdapter` adds a new `ItemDecoration` to every recycler on each call. That decoration gives position 0 a top offset of `headerHeight()`. The method is called again after a list's items change, so each call stacks one more decoration. RecyclerView sums the offsets of all its decorations, so the first item's gap probably grows with every chip tap. It may also double up with whatever spacing the lists already give themselves. I'd rather leave placing the first item to the lists' own spacing. After items change, `BindFirstItem` should only move the header back to where that item is, and calling `onRecyclerScrolled(rv)` for each recycler already does that. This also makes repeated calls harmless, and the now-unused `Rect` import goes away.

The test should measure on screen, not through internal offsets. After letting the main looper idle, it takes the window location of the first item's view and compares it with the bottom of `_pnltabs`. I'll open a shop with two categories and no subcategories, and assert the gap is between zero and `DipToCurrent(10)`. Then I'll tap the chip "کیک و صبحانه" in `_rvcats` and assert the gap is exactly the same. That equality is what catches offsets accumulating across rebinds.